After logging in through a captive gateway, a later detection run that finds no gateway in the way wipes the gateway's replies. A following logoff then has no LogoffURL or UAM address to use and cannot end the session. Logoff should still work after such a run.

Right now WisprSession.start clears replies at the beginning of every PROVIDER_DETECT run. Logout, getSessionId, uamAddress and the ProviderDetector checks all read straight from replies. Say a second login run happens while we are already authenticated. The probe passes, so nothing gets recorded. The LogoffURL, uamip, uamport and sessionid from the real login are then gone, and logout has no address to fall back on.

I'll keep a second map that holds the open session's replies. On start, if we are authenticated and replies is not empty, I copy them into it before clearing. A small accessor returns replies when it has content, and otherwise returns the kept map. Every reader switches to that accessor. Clearing only replies would lose state, and never clearing would break the check that no gateway is in the way. AppUtils' reset also has to clear the kept map. The test should log in, run a login again with no gateway present, then log off successfully and find the gateway back in the way.